Code that hands work back to the UI thread goes through two separate helpers, and calls are split between a `post` style and a `runOnUiThread` style. The courseware screen, the courseware adapter and download callback, the mail, chat and friend modules, and the rename dialog should all use the project's single shared threading utility. That way there is one consistent way to return to the main thread.

Today the courseware fragment verifies a file's hash off the main thread and, if the file is damaged, deletes it and posts an adapter refresh plus `dismissLoading()` back to the UI. Otherwise it builds the secret-file JSON in a block also posted to the UI, all through `MainThreadPoster.post`. Other modules do the same thing with `MainThreadPoster.post` or `MainThreadPoster.runOnUiThread`. I am moving every one of these call sites to `ThreadUtils.runOnUiThread`. I am not keeping both helpers side by side, and I am not standardising on `MainThreadPoster` instead, so that the project has a single utility to reason about.

One thing to watch is semantics. A plain `post` always queues the work. A `runOnUiThread` helper often runs the block at once when the caller is already on the main thread. In this fragment the callers are background hashing paths, so ordering should probably stay the same. Still, I need to check `ThreadUtils` before I rely on that. A test should confirm two things: a corrupted file is deleted and the list refreshes with loading dismissed, and a valid file still opens after its hash is cached.